The solver finds a double (touching) root like (x−2.5)^2 = 0 on the positive side, but misses the mirror case (x+2.5)^2 = 0 on the negative side. Roots where the curve only touches zero should be found on both sides of the axis.

In the search loop, plain sign-change search runs on both c to c*10 and -c*10 to -c, so each interval goes from lower to upper bound. The derivative-based search, which is what catches touching roots where the function never changes sign, gets c to c*10 on the positive side but -c to -c*10 on the negative side, so its bounds are reversed. searchDerivative probably assumes a start below the end, so the negative interval is never scanned and a root like x = -2.5 is lost.

I'll reorder the negative call's arguments to -c*10, -c, matching the plain search just above it, rather than making searchDerivative accept either order. The order convention is already set, so fixing the caller is simpler. The test solves (x+2.5)^2 and then (x−2.5)^2, clearing with X in between. It checks that each gives exactly one root, -2.5 and 2.5, and that the full history lists both equations with their single results.